Right now, sending messages from the host to Flutter runs through EngineLifecycleManager, and receiving messages from Flutter runs through EngineRegistry. That split makes it unclear which class to use. The Flutter messaging facade is being reworked into one host-to-Flutter router and one Flutter-to-host API. This handler still pushes its device-setting-changed event the old way, so it needs to move to the new messaging surface.

When a device setting changes, this handler builds a Pigeon message with the event "event_device_setting_changed" and its data. It then calls EngineLifecycleManager.getInstance().sendMessage and logs the key and value. Across the codebase, the host-to-Flutter path is moving to HostToFlutterRouter. Other call sites map sendMessage to broadcastFlutterMessage, and sendMessageTo(engineId, …) to postFlutterMessage. Engine attach and detach and receiver registration are moving to HostToFlutterRouter and Flutter2HostApi. Leaving this file on EngineLifecycleManager would keep an old entry point alive just for it, so I'm migrating it.

The old call sent the message without naming an engine, so broadcastFlutterMessage is the right match, not postFlutterMessage. I'm swapping the import and that one call. The message building and the log line stay the same. It's worth checking that broadcastFlutterMessage still goes to every attached engine, the way sendMessage probably did. A test should confirm that a setting change reaches all attached Flutter engines with the same event name and data.